Modules in the analyzer know only their application and name. Their directory is filled in later as a loose location, and `getFullName` returns null until then. Resources hang free: no module owns them, and `getApplication` and `getParent` return null. Nothing tells the default placeholder module, which holds merely referenced classes, apart from a real one. I want each module to know its directory from creation. Resources should belong to a resource folder module in the application, and the default module should be recognisable.

Today `ModuleDef` extends `BaseDef` and stores its own `appDef` and a mutable `location`. It answers `getFullName` and `getLocation` with that location, and `getParent`, `getDeclaring` and `getApplication` with the application. The directory arrives after construction, so a freshly built module has no full name. Meanwhile `ResourceDef` stores no module at all. I also need modules for resource folders, and those share exactly this state: application, name, directory. So I am pulling that state and these accessors into a common base that a class module and a resource module both extend. `ModuleDef` then shrinks to its constructor, which now takes `moduleDir`, plus module-specific behaviour. I prefer this to copying the fields into a second class. `ModuleDef` implements an application-module interface rather than `ApplicationMember` and `IResourceDef` directly.

The default module is tested by its directory: `isDefaultModule` is true when `moduleDir` equals `DEFAULT_MODULE_NAME`, the empty string. Whoever builds the default module must therefore pass an empty directory, and I still need to check every construction site. The main use is in `PackageDef.addParentModule`, which moves a package created under the default module to the first real module that declares a class in it. Equality stays on application and name, so the directory does not affect hashing. Tests should pin down `isDefaultModule` for an empty and a non-empty directory. They should check that a package moves only away from the default module, and that a `ResourceDef` built with a module reports that module as parent and its application.